When the bundled dictionary archive fails to unpack at app startup because of an I/O error, the user gets no feedback and the app carries on silently. The failure toast appears only for other exceptions. Every extraction failure should show the failure toast. The asset stream should also be closed when unzipping fails.

At startup the application unpacks res.zip from the assets on a new thread and reports back on the main thread. extractFiles catches IOException and returns false. The onNext callback ignores that false, so only an exception that reaches onError shows the extract_dict_fail toast. That is backwards, because an IOException is the most likely failure. The input stream also leaks whenever ZipUtil.unzip throws, since is.close() runs only on the success path.

I'll keep the boolean return, because extractFiles and its comment describe that contract. In onNext, a false result shows the same long toast that onError shows. Moving the toast into the catch block instead would run it off the main thread. I'll switch the stream to try-with-resources so it closes on both paths. The comment above the Observable needs updating too. A test should check that a failing unzip produces the toast and that the stream is closed.